The action details page's agenda tab has two behaviours that nothing tests. It should cache the fetched match schedule so the match-management page can reuse it. It should also reload the schedule when another screen announces that a new match group was created, so the user sees the new group without leaving the page. Today the test only checks the first render of the agenda, so a regression in either behaviour would go unnoticed. I want the existing action details test to cover both.

The existing test opens the details page and waits for the agenda container to fill. It then asserts that the first child reads "决赛" and that the second child's home-team view reads "飞鹰篮球队". That covers only the first fetch and render. The agenda fragment probably also writes the schedule into ActionMatchListInfoDataBase, keyed by user guid and activity id, and listens for the "com.action.hzzq.UPDATE_VIEW_FRAGMENT_AGENDA_DB_LIST" action to refetch. I still need to confirm both in the fragment, along with which broadcast mechanism it registers with.

I will extend this same test rather than write a new one, because the page is already set up, logged in and rendered there. First I assert that getWithGuidAndActivityId("u1001", "3001") returns a record. I take those ids to be the fixture user and activity, which the fixtures should confirm. Next I add a new group ("附加赛", group_id "4002", activity "3001") to the stub server's "match_groups" store. This way the refetch has something new to return, and the test proves a real round trip rather than a re-render of cached data.

Then I send the action through LocalBroadcastManager. If the fragment registers with a global receiver instead, that call would never reach it, so I must check the registration. The refetch is asynchronous, so I wait with Replies.await until the agenda has exactly 3 children. The count is one more than the header and single match rendered now. I am assuming each group adds exactly one child view. The rest of the test, covering the sign-up state and the hot-posts tab, stays unchanged after this block.